The in-meeting chat screen mishandles several events. When a meeting is ended, the reason text is worked out but the user never sees it. When the engine drops this terminal's connection, reports the terminal joined twice, or reports the heartbeat stopped, the screen stays in the meeting instead of leaving. Plugging or unplugging a wired headset switches the speaker the wrong way, and merely opening the screen acts as if a plug event happened. Broadcasts from other apps can reach the screen's receiver. After the screen closes, the meeting services keep calling it back. All of this should behave correctly.

Today, the end-of-meeting branch of the handler builds `prompt` from `R.string.current_chat_meeting_end` or its alternative. Then it calls `MeetListenerUtil.initEndMeet`, exits, and sets `RemoteProjectApplication.isEndMeet`. The prompt is never shown. I'll put it up with `ProjectorUtil.showToast` for 3000 ms before exiting, so the user knows who ended the meeting. I'm using a toast rather than a dialog because the activity finishes right away.

The same handler leaves the meeting on a network timeout through `leaveMeet(false)`, but it has no case for `ON_STACK_CONN_ERROR`, `TERM_JOIN_TWICE` or `TERM_HEART_STOPPED`. In each of those the terminal is already out of the conference, so staying on the chat screen is wrong. For a stack connection error I'll call `MeetListenerUtil.onStackConnError` and leave. For a duplicate join and for a stopped heartbeat I'll toast `R.string.term_join_twice` and `R.string.term_join_stopped` respectively, then leave. Each of these is a separate case with its own `break`, so nothing falls through into `INVISIBLE_NET_ERROR`.

The headset branch has two faults. `ACTION_HEADSET_PLUG` is sticky, so registering the receiver immediately delivers the current state, and the code reacts as if the user had just plugged or unplugged something. Checking `isInitialStickyBroadcast()` drops that first delivery. The speaker logic is also inverted. On unplug it opens the speaker only if `isOpenSpeaker` is already true. Afterwards it stores `isWiredHeadsetOn` into `isOpenSpeaker`, which marks the speaker open while a headset is in. The intended rule is that the speaker is closed while a wired headset is plugged in and open once it is unplugged. So on unplug I open it when it isn't already open, and I store `!isWiredHeadsetOn`. The plugged-in side, which closes the speaker sensor, stays as it is. I should also check that the `speaker_btn` branch reads `isOpenSpeaker` with the same meaning.

The receiver listens for app-internal actions like "speaker_btn", "mic_btn" and "mute_or_unmute_term", and probably a network-state action too. Another app should not be able to trigger those. On API 33 and up I'll register with `Context.RECEIVER_NOT_EXPORTED`. Below that the plain registration remains, because the flag isn't available there. System broadcasts such as the headset plug still arrive with that flag. The same registration change belongs in the other screens with similar receivers.

Listeners are added to `meetingService` and `meetingControlService` on every `onResume` and never removed. A destroyed activity can therefore keep getting SDK callbacks and act on a dead UI. I'll remove both in `onDestroy`, not in `onPause`, because this screen is meant to keep reacting while paused. Removal only clears the slot if this activity is still the registered listener, so a screen opened since then keeps its registration. Since a later screen can replace the fragment's meeting listener, the projection fragment needs to re-add its listener in `onStart`. The other activities that register these listeners need the same removal on destroy.

Tests should cover four things. First, the initial sticky headset broadcast changes nothing. Second, unplugging with the speaker closed opens it and sets `isOpenSpeaker` to true, and plugging sets it to false. Third, each of the three new message types leads to `leaveMeet(false)`, with the expected toast where there is one. Fourth, after `onDestroy`, a listener registered by a newer screen is still in place.